The media scanner's query and its results check compare media_type against bare numbers (1 and 3). Readers cannot tell which media kinds are meant. The scanner should say image and video by name, with no change in which files it picks up.

Right now MediaScanner builds its selection by writing "media_type=1" into the StringBuilder. When the flag b is set, it also writes " OR media_type=3". Later, while reading each cursor row, it marks a MediaItem as video when the value in columnIndex2 equals 3. These numbers match the platform's image and video type values. I want the code to point at MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO so the meaning is clear. The selection string stays the same, so the query and the exclusion arguments bound after it are unaffected.

The video check in the row loop must use the same constant as the selection. Otherwise the two could drift apart. GIF handling stays as it is, since GIFs are recognised by extension and not by media_type. Other files have similar bare numbers, such as dialog buttons, SDK levels, window flags and preference modes, and they probably need the same cleanup. A test should confirm that the built selection string and the video flag on returned items are exactly what they were before.